The player screens each use their own, differently named copy of the same helpers: the battery-level receiver, the brightness control, and the resources object fed to the player controls. The local-file player and the downloaded-file player use separate versions, so a fix made in one does not reach the other, and new player screens would have to choose between them. All players should use one shared set of these helpers. Separately, the fit and zoom buttons in the local-file player do each other's job and need to apply the right resize mode.

The local player activity gets its battery receiver from `listeners.BatteryStatusReceiver` and its brightness control and controller resources from `style.BrightnessControl` and `style.CaptionResources`. It registers the battery receiver with the battery icon and the value 3 only when the device is not a TV, and `onDestroy` unregisters it only if it is non-null. It also builds a `CaptionResources` and tries to put it into the private resources field of `PlayerControlView` through reflection. If that fails, it only logs the exception and the controller keeps its own resources. The download activity does the same work with `BatteryLevelReceiver`, `BrightnessController` and `ResourceStyleProvider`, the last two from another package. That is why changes to one player do not reach the other.

I want every player to import the same types: `listeners.BatteryReceiver`, `controls.BrightnessControl` and `controls.TimeBarResources`. The new movie and episode activities already use the first two. I am not keeping the old classes as aliases, because they would only keep the split alive. Here the call sites stay the same: the receiver still takes an `ImageView` and an int, and the resources object still takes `Resources`. The name `TimeBarResources` also fits better than "Caption", because here the object is passed to the control view. I will leave the local variable name alone.

The resize listeners are a real behaviour fix. `fitClickListener` is built with mode 1 and `zoomClickListener` with mode 2, and that pairing is the wrong way round. They should be 2 and 1, while `backClickListener` stays at 0. I still need to check how `LocalResizeClickListener` reads these codes, to be sure this swap is all it takes.

The risky part is the reflection step. If the private field in `PlayerControlView` does not accept the new type, the failure is only logged, and the controller silently keeps its default resources. A test should confirm that the controller really ends up with the injected object. It should also check that the fit and zoom buttons set the expected resize modes, and that the battery receiver is registered off-TV and unregistered in `onDestroy`. Other files probably still import `style.*` or `display.*` and need a look before the old classes can be deleted.